When a user leaves from Settings (contact us, pick a reason, contact us again, then confirm in the leave dialog), the app goes to a goodbye screen. It does not end the voice session and does not return to sign-in. The wanted behaviour is that confirming leave ends the session and opens the sign-in screen, which tells the user their account is deleted. Nothing tests this flow today, and the existing test helpers can only reach the activity's own window. The confirmation dialog draws in a separate window, so a test cannot read its text or tap its buttons.

The leave dialog's confirm button in HelpDialogContent closes the dialog and navigates to "WeAreSorryForYouToGoneScreen". The session is left running and the user is not sent to sign-in. PurchaseStepAction already does that work, so the button should call it with kind 5, passing the view models, nav controller, prefs, scope, pager state and user state it needs. I probably also need to check that kind 5 actually lands on the screen that shows the account-deleted message.

To pin this down, I want a Robolectric test that walks the whole path. The obstacle is the test helpers. selectedPage and the other helpers walk the semantics nodes of the activity, but a Compose dialog has its own window, so its texts and buttons never appear in that tree. I will take ShadowDialog.getLatestDialog(), get its window's decorView, and search the view hierarchy recursively for the first view that is a RootForTest. Then I walk its semanticsOwner.unmergedRootSemanticsNode and collect every node. If there is no dialog or no compose root, the list comes back empty. That lets a test wait with waitFor until dialogTexts() is non-empty, rather than failing.

Tapping in the dialog works much like the existing click helpers. I find the first node whose Text contains the exact string, then climb the parents until one has an OnClick action. I invoke that action and run waitFor { true } so pending work settles. If nothing matches, first() throws, which is fine for a test helper. The test should check that the dialog shows both the account-will-be-deleted text and the contact-us message. After confirm, it should check that the sign-in screen shows the select-phone-number prompt with the account-deleted message, and that the backend issued a JWT for the user's solvidor username.